A cancel issued from the main thread can still be lost. If the main thread marks a playlist loader as cancelled at the same moment the loader thread moves itself to RUNNING, DONE or FAILED, the loader's write can overwrite the cancel. A cancel should always stick once set, so the loader stops and its result is ignored.

`PlaylistLoader.setState` reads the volatile `state` field, returns false if it is CANCELLED, and otherwise assigns the new state. The method is synchronized, but the field comment says the main thread sets CANCELLED. That write probably goes straight to the public field without taking the loader's monitor, so the lock does not cover it. The loader can see a non-cancelled state, the main thread can then write CANCELLED, and the loader's assignment replaces it. The method's own doc says a cancel is never overwritten, and this gap breaks that promise.

Making every caller take the monitor would mean finding and changing each direct write to a public field. Instead I make the write itself conditional. An `AtomicReferenceFieldUpdater` on `state` lets me loop: read the current value, give up if it is CANCELLED, and otherwise compare-and-set from that value. A plain write of CANCELLED that lands in between makes the CAS fail, the retry sees CANCELLED, and the method returns false. The field stays `public volatile`, and the updater requires it to be volatile, so existing readers and the cancel path are untouched. I leave `synchronized` in place. A test should race repeated cancels against `setState(RUNNING)` or `setState(DONE)` and check the final state is always CANCELLED whenever the cancel was written.